A commission push should open the tabbed commission shell on the tab it asks for. Right now it always lands on the commission ranking and ignores the requested tab. As a result, users who tap a push about their own details or the settings end up on the wrong page.

Right now StaffServiceImpl.toCommission(tab) drops its tab argument and returns CatalogRouter.toCommissionRanking(). Its comment says the tabbed shell has no route and is not in the build. That is no longer true. CatalogRouter now supplies the shell's tabs: the ranking on tab 0, a staff member's commission details on tab 1, and the settings on tabs 2 and 3. So the shell can be opened by its own navigation. I will route toCommission through a CatalogRouter entry for the shell that takes the tab. I won't keep pointing at the ranking page, because that would hide the other tabs from pushes.

One edge case is a tab number outside 0 to 3. The shell probably needs to clamp it or fall back to tab 0, and I still need to check how it reads the value. The return type stays nullable, as the interface requires. A test should confirm that toCommission passes the given tab through to the shell's navigation, and that it no longer yields the ranking route.